The referral screen fragment has misspelled identifiers. The copy-link and share-link button locals are named with "Red" where "Ref" (referral) is meant. The helper that resets the referral progress graph has a typo in its name ("Vales" for "Values"). These names mislead anyone reading or searching the code. They should be spelled correctly, and behaviour should not change.

In onCreateView-style setup, the two buttons found by R.id.btn_ref_copy_link and R.id.btn_ref_share_link are held in locals called btnRedCopyLink and btnRedShareLink. They are wired to mPresenter.onClickCopyLink and onClickShareLink. The "Red" prefix reads like a colour, not a referral, and it does not match the view ids. Separately, setDefGraphVales resets every step to R.color.ref_unselect, and updateGraph calls it before filling steps according to countRef. I'm renaming the locals to btnRefCopyLink and btnRefShareLink and the method to setDefGraphValues. The only other edits are the method declaration and its call site in updateGraph.

The method is package-private rather than private, so other classes in the same package could call it. I need to search the project for any other callers before renaming; otherwise a broken reference would only show up at compile time. It is probably only used here. The locals are confined to this method, so they carry no risk. Nothing about click handling or graph colouring changes. A test of updateGraph would still be worth running: a lower count after a higher one should leave no earlier highlights, and a count of 0 or less should fill nothing.